The formula list has collapsible categories, but folding and unfolding go wrong once a search is involved. While a search is active, a matching category shows open, yet tapping it does not reliably fold its matches away and back again exactly once. After the search is cleared, a category folded or touched during the search can end up doubling its rows or folding the wrong number. Folding should behave the same in filtered and full views, with no duplicated or lost formulas, so users can trust the list they see.

After typing "dilu", the search test today checks only row text: the category "solutions_chem_dosing_camel" on top and "dillution" below it. It never taps the category header during the search. So nothing checks the expand and collapse state across filtering. My guess is that the open or folded flag on a category, and the children inserted under it, are kept in a form that the filtered list and the full list share or rebuild separately. A fold in one view then does not match the rows present in the other. That would explain children being added twice, or removed from the wrong base, after clearing the search.

Before I touch the adapter, I want tests that assert on the whole row count, not just row text. I'll add a small count helper that reads the RecyclerView adapter's item count. The first case: during the search, tapping the open category leaves 1 row, and tapping again gives 2, so the match comes back once. After opening the detail, going back and clearing, I find the category by its text in the full list. Tapping it should drop exactly ten rows, its ten formulas. The second case covers a group folded during the search. After clearing, tapping its header at row 2 should leave 5 rows, not a doubled set, and I tap again to restore the list before the swipe-to-delete part.

The fix should probably make the fold state follow the category itself, not whichever list is on screen, and rebuild the visible rows from that state. Patching the insert and remove calls for each view would not do that. The user menu's Settings group also folds during a search and after clearing it, so that list may need the same treatment.